The field names in ScaleToolPanel don't match what the fields hold. `scaleControl` holds a CompassPanel2 that reports an angle. `speedControl` holds a StrideDistancePanel whose stride and distance values get relabelled as "step" and "speed". Anyone reading or maintaining the panel has to keep translating between the two sets of names.

The sibling tool panels have the same problem, with MatchPanel and HVLockPanel fields called things like `eastPanel`, `sidePanel`, `primaryPanel` or `checkPanel`. These fields should be named after the component they hold, consistently across the panels. No behaviour or layout should change.

ScaleToolPanel keeps two subcomponents besides its accept button. `scaleControl` is a CompassPanel2. `speedControl` is a StrideDistancePanel. Both are built in each constructor; the no-argument constructor uses the default forms and the hosted constructor passes `this.host`. Only the hosted version calls `setSubPanelVisible(false)` on the stride panel. `layoutComponents` adds the stride panel to `northPanel`, sets the compass panel's border and opacity, and places it in the centre of `centerPanel`. The public accessors delegate to them. `getScale` returns `scaleControl.getAngle()` and `setRange` calls `setVectors`. `getSpeed` and `setSpeed` map to distance, `getStep` and `setStep` map to stride, and `resetSpeed` focuses and selects the stride field.

The problem is purely one of naming. The field names describe a role the panel's callers care about (scale, speed) rather than what the component is. The existing comments in the getters have to explain the mapping, for example that the scale is read directly as the compass angle. The same drift shows up in the related tool panels: a MatchPanel is called `eastPanel` in BezierToolPanel, `sidePanel` in SpiralToolPanel, `collapsedPanel` in FilledShapeToolPanel and `primaryPanel` in CombinedToolPanel, and an HVLockPanel is `checkPanel`. Naming fields after their type makes the panels readable side by side.

I'll rename the private fields to `compassPanel` and `strideDistancePanel` and update every use inside the class. I won't rename the public methods `getScale`, `getSpeed`, `getStep`, `setSpeed`, `setStep`, `setRange` or `resetSpeed`. Those are the panel's contract with whatever tool drives it. Renaming them would spread the change into callers and alter the API, which isn't the goal. The method names are still meaningful as a description of what the tool wants; only the internal fields are misleading.

The fields here are private, so the rename stays inside this class. In the sibling panels, though, several renamed fields are public: `matchPanel` replacing `eastPanel`, `sidePanel`, `collapsedPanel` and `primaryPanel`. Any external code that touches those fields directly will need updating too. I still need to search the project for references to the old names, including in comments. FilledShapeToolPanel's `buildUi` Javadoc names `collapsedPanel`, so that comment needs the new name as well. Comments in the other panels that describe position, such as "the side panel occupies the east slot", still read correctly, since the panel still sits in that slot.

For edge cases, nothing about construction order, visibility or layout should shift. Both constructors still create the components before `layoutComponents` runs. The hosted constructor still hides only the stride sub-panel. The compass panel still gets `centerBorder2` and is non-opaque. I'll take care that each call site keeps its original component, so the compass always goes to the centre of `centerPanel` and the stride panel always goes to `northPanel`.

There's little to test beyond compilation, but a small check is still worthwhile. On a ScaleToolPanel, `setSpeed` followed by `getSpeed` should round-trip through distance, and `setStep` followed by `getStep` through stride. `getScale` should reflect the vectors given to `setRange`. Those checks confirm the delegations weren't crossed while renaming.